The nearby-people screen reads the user's position from MyApplication through field names that do not match the coordinates the app actually keeps there. The nearby request must send the app's real current latitude and longitude so the list reflects where the user is.

Right now loadNearbyPeople sets the request's lat and lng from MyApplication.currentLat and MyApplication.currentLng. The app-level position is probably held in MyApplication.latitude and MyApplication.longitude, so these references are either stale names that no longer resolve or fields that nothing updates. Since this file is the only code I am touching, I need latitude and longitude to already exist and be kept current; I should confirm both before relying on it. The comment in updateLocation names the old fields too, so it has to be corrected to keep it truthful.

I could pass the BDLocation fix from updateLocation straight into the request instead. But the existing comments make clear the request is meant to read from MyApplication, and loadNearbyPeople is probably called from other places that have no fix object. So I keep that design and only point it at the right fields. One edge case: before the first fix, MyApplication's fields may still hold defaults, and the request would go out with them. A test should check that after a location update stores coordinates in MyApplication, the nearby request carries exactly those latitude and longitude values.